Several toast calls pass a bare integer as the duration, for example the "select an item before saving" messages in the colour visualiser's save flow and the short toast used by the network client. The numbers hide the intent. Lint also flags them. These calls should use the named toast durations, with no change in behaviour.

In the save handler of ColorVisualiserActivity, when recentColors is empty, the code shows a toast. It does this both when isUpdate is set and when a logged-in user tries to save a new project. The toast text is preview_visualizer_select_item_for_saving or preview_visualizer_select_item_before_saving, and the duration is the literal 1. In RetrofitClient.showShortToast the duration is the literal 0. These values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT resolve to, so swapping in the constants keeps the same durations. Lint probably complains because makeText's duration parameter expects one of those constants.

I am only replacing the literals. I am not restructuring the toasts into a shared helper. The messages, the conditions on isUpdate and prefs.isLoggedIn(), and the fallback to showSaveProjectDialog all stay as they are. I'll search the project for any other makeText calls that take a numeric duration. There is nothing meaningful to unit-test beyond checking that the toasts still appear when no colour is selected.